Drawing code in the game package reaches into `app.feedback.AchievementUi` for basic helpers. The draw lambda that paints the backdrop rectangles uses it to pack a width/height pair, and other drawers and state handlers do the same. This ties the game's canvas code to an achievement-feedback UI class that has nothing to do with geometry. It also keeps that class alive only as a grab-bag of utilities. The game code should stop depending on `AchievementUi` for these helpers. Every rectangle must still draw at the same position, size, color and alpha as today.

In this draw lambda, both backdrop rectangles go through `d0.d_2.V`. Each gets its offset from `ScreenUtilsKt.packFloats` and its size from `AchievementUi.packFloatPair`. The first is at 18%/82% of the canvas and sized 64%×16%. The second is at 24%/83%, sized 52%×11%, and drawn at 0.35 × alpha. That size call is the only reason the file imports `app.feedback.AchievementUi`. The same helper turns up in the progress-ring and behind drawers, the ring-label drawer uses `AchievementUi.sizeOf` for its arc size, and `AchievementUi` is also used for seeded RNG and for flag setters. So the dependency runs from game drawing into feedback UI for what are really general size, offset and state utilities.

The fix is to call the shared helper that already exists for packing a size, `j0.d_2.O`, directly and then drop the import. I could have moved the packing into `ScreenUtilsKt` next to `packFloats`. But the other drawers are switching to `j0.d_2.O` too, and one shared call site is better than a second wrapper. The arguments stay exactly as they are, so the rectangle geometry doesn't change.

Other files need the same treatment. `BehindDrawer` moves its radius packing to `j0.d_2.d`. `GameData` and `DiaryGenerator` move their seeded random to `j0.d_2.J`. `StateSetter3` and `ButtonAction` move their flag setting to `j0.d_2.q`. After all of that, a project search for remaining `AchievementUi` references is still needed. I should also confirm that `j0.d_2.O` packs width into the high bits and height into the low bits, the same way the old helper did; otherwise the rectangles would come out transposed. A test should pin the packed size for a known canvas, for example 1000×500, and check that it gives 640×80 for the first rectangle.